The rate-app scope exports keys that its bound classes do not implement. The ad-load gate, the in-app reviewer, the reporting wrapper and the service holder sit behind other types. So lookups through the scope's keys cannot resolve. The exported keys should match what is actually bound.

SubScopeBinding chooses exports by kind. Kind 1 exports ReviewSync, Reporting, ServiceAccess and AdLoadControl. Kind 2 exports SessionTracker first, then the same four. Kind 3 exports nothing, and any other kind exports ResumerKey. ClassRegistry binds under ReviewSync as well. The implementations do not line up with these keys. AdLoadGate implements LoadGate, InAppReviewer implements ReviewerApi, ReportingWrapper implements only ReportSink, and ServiceHolder implements only ClockService. A key the scope exports therefore has nothing behind it that is of that type.

I would rather make the scope's own names real than rewrite the export lists to the old interfaces. I add small key interfaces and have each implementation implement them. Only AdLoadControl and SessionTracker carry methods, awaitAndDelay and requestReview, because those calls are actually made. The other keys stay as empty markers. ReviewSync becomes SyncTask, and ClassRegistry and the export list have to change together. ReviewSyncer and the SessionModule binding still need a look. The unnamed SessionTracker differs from app.core.SessionTracker, so I document that. A test should resolve every exported key for kinds 1 and 2 to its bound implementation, and check that kind 3 exports nothing.